The key-handling code in the game canvas compares key codes and game actions against bare numbers. It uses 8 for the fire action and 48 to 57 for the phone's number keys. This happens in the soft-key mapping, the "0 as fire" shortcut, the multi-tap name entry and the decoration toggle on key 3 during the first phase. A reader has to know the MIDP values by heart to follow these checks. I want them written in terms of the standard MIDP key and action names. Every key must behave exactly as it does today on every handset.

Right now the key handler takes the raw key code and the result of getGameAction. It checks `action == 8` next to soft-key codes -6 and -7, and next to the Motorola codes -1 and -4. It treats `codigotecla0 == 48` as "pressed 0 like firing" and sets `tecla50`. The name-entry routine loops `i` from 48 to 57. Inside the loop it branches on 49 through 57 and 48 to pick the multi-tap letter table for each digit. Separately, `codigotecla==51 && fase==1` flips `adornos_on`. None of these numbers says what it means. The only hint is a comment here and there.

These are magic numbers that happen to equal constants the MIDP Canvas class already defines. FIRE is 8, and KEY_NUM0 through KEY_NUM9 are the Unicode values of the digits '0' to '9'. Those values are fixed by the specification, so swapping each literal for the matching Canvas constant changes nothing at runtime. It does make each comparison say what it is testing. I could define private constants in this class instead, but that would duplicate names the platform already provides, and a reader would still have to check that they are correct. Using Canvas.FIRE and Canvas.KEY_NUMn directly is the more obvious choice.

I also have to decide what to leave alone. The negative codes -6, -7, -1 and -4 are vendor soft-key and navigation codes with no standard MIDP constant, so they stay as literals with their existing comments. The Nokia check on 41 and 42 is a trap. 42 numerically equals KEY_STAR, but here it is documented as a Nokia soft-key mapping. Renaming it to KEY_STAR would suggest the star key is meant, so I keep both numbers as they are. The earlier check that resets `codigotecla0` when it is -6 or -7 also stays untouched.

The loop needs some care. `for (int i=Canvas.KEY_NUM0; i<=Canvas.KEY_NUM9; i++)` only works if the ten constants are contiguous and ascending. Because they are defined as the digit characters, they are, and the loop still covers exactly ten values. Inside the loop, each `if (i==...)` branch keeps its letter table and its `ltc` cycling, and the reset of `ltc` back to 1 past 9 is unchanged. Only the name of the key being compared changes. The `maximo_palabra_alcanzado` guard and the `ultima_tecla` / `tiempo_tecla` bookkeeping are not touched.

Nothing outside this class needs to change, since the constants come from the Canvas superclass. It is probably worth a separate look through the rest of the class for other digit literals used as key codes, such as further checks on `codigotecla` elsewhere in the game loop, so the style stays consistent. I won't assume any are there.

A test should pin down that behaviour is identical. Pressing 0 must still set `tecla50`. A soft key reported with action 0 or FIRE must still map to -6 or -7, and the Motorola -1/-4 with FIRE must still map the same way. In name-entry mode, repeated presses of each digit must cycle through the same letters in the same order, with 0 still giving space first and 1 giving punctuation. Key 3 in phase 1 must still toggle `adornos_on`, and in other phases it must not.